Several UI test classes each carry their own private helper for walking an SWT widget tree to find controls of a given class. ShiftActionsTest has a "first" helper, ProductionActionsTest has "spinners", and NonAvailabilityViewPartTest has "find". ProductionActionsTest also has its own way of building a shift. These copies differ slightly in signature and behaviour, so each new UI test either copies one again or writes another. I want the shift tests to use one shared, typed way of looking up widgets in the UI tests. ShiftActionsTest should also stop hosting the converter checks, which don't belong to shift actions.

ShiftActionsTest defines a static first(Control, Class<?>) that returns the first matching Control or null. It recurses depth-first through Composite children. Because it returns a plain Control, both callers have to cast: the team Combo in the add-shift dialog, and the Planner on the shell, which is read to check the first PlannerItem's text and colour. The other test classes have near-identical walkers that collect every match into a list. The duplication is the problem, and so is the untyped return of first, which forces the casts.

I'll use the shared TestSupport.find(control, cls), which returns a typed List in tree order. The other tests are switching to the same call. Here, first(...) becomes find(...).get(0). A missing widget then fails with an index exception rather than a null that blows up one line later, and I think that's acceptable in a test. I'm not keeping a separate "first" variant in TestSupport. Taking element zero of the ordered list means a single helper covers both uses. The order matches the old helpers as long as the shared one stays depth-first over getChildren. I still need to confirm that in TestSupport.

One difference in semantics needs care. The old first() checks isInstance before descending, so it would return a Composite subclass itself. The list-based walkers in the other tests stop descending at a match. For Combo and Planner, neither nesting matters for the lookups here. I do need to make sure the shared helper also includes the root when it matches, so find(shell, Planner.class) behaves as before.

The teamConverters test exercises Converters.removeFrontNumber and Converters.StringToRGB. It checks that "1-Jour" becomes "Jour" and "Soir" is unchanged, that "12,34,56" parses to an RGB, and that "rouge" and "300,0,0" give null. That test is about data binding, not shift actions, so it leaves this class. This class then no longer needs the Converters import or assertNull. I should check that those assertions still exist somewhere after the move rather than silently dropping the coverage, probably in a converters-focused test class. The Control import also goes, since nothing here references Control once the helper is removed.

Alongside this, ProductionActionsTest drops its spinners and shift helpers in favour of the shared ones. NonAvailabilityViewPartTest drops its find. The new planning page test can use the same lookup from the start. The shift test's behaviour has to stay the same. OK is disabled until "Jour" is selected and a Selection event fires. One shift lands in the week with the chosen team. The planner item reads "Jour" on RGB(255, 0, 0). The toolbar still offers the edit action for the selected shift. If those assertions pass unchanged against the shared helper, the refactor holds.